Several list and recycler adapters set text sizes by calling setTextSize with a bare 0 as the unit argument. That number means "pixels" only if you already know Android's unit codes. The code leans on comments to explain it ("Unit 0 means pixels"), and readers can easily mistake it for "no unit" or a default. I want every such call to state its pixel unit plainly in the code. The sizes drawn on screen must stay exactly the same.

Right now resetViewSize in QaFgXrvAdapter's view holder calls setTextSize(0, ScreenUtils.toPx(n)) on the title, name, time and like-count views. The same pattern shows up in QAFragmentELVAdapter, ZuoyeRVAdapter and ExamFg_Adapter. The values from toPx are already pixel counts, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The trouble is readability. The meaning sits in a comment beside the call, not in the call itself, and the magic number invites someone to "fix" it later to a different unit. One option is to keep the literal and improve the comments. Another is to add a helper in ScreenUtils that wraps setTextSize. I'd rather use the platform constant directly. It is the standard name, it needs only an android.util.TypedValue import per file, and the same value reaches setTextSize, so nothing changes at runtime.

I'm applying this in every adapter with the pattern, not just this one, so the codebase stays consistent. The comments that explained unit 0 get reworded to say the sizes are pixels, because they no longer have a literal to decode. The neighbouring notes about LayoutParams casts and parent layouts are unrelated and stay as they are. I should grep the rest of the project for other setTextSize(0, …) calls. For a test, a view check that the affected TextViews report getTextSize() equal to the matching ScreenUtils.toPx value would pin down that the rendered sizes don't change.